In the patient detail screen, the observer on the medical-record count is named DeleteSuccessObserver2. The name says nothing about what it reacts to, and it is easy to confuse with DeleteSuccessObserver. Give it a name that says it handles a successful medical-record deletion, without changing behaviour.

PatientDetailActivity wires two similarly named observers. DeleteSuccessObserver listens to finishResultLiveData, and DeleteSuccessObserver2, an Observer<Int>, listens to countLiveData. The numeric suffix hides the difference, so a reader has to open the class to learn that it deals with deleting a medical record. This sits right next to DeleteMedicalConfirm in the same package. I'm renaming the class to DeleteMedicalSuccessObserver so it pairs clearly with DeleteMedicalConfirm and stands apart from DeleteSuccessObserver.

This is a pure rename. The constructor still takes the activity and the type stays Observer<Int>. I update the class declaration in the patient.detail package, then the import and the observe call on countLiveData in the activity. The class is internal, but other references in the module probably still need a search to be sure none are left. No test should change behaviour. Building the project confirms nothing still points at the old name, and the count observer should keep firing exactly as before.